On the notice list screen, reaching the bottom of the list can request the next page several times before the first response comes back. Pages get skipped or loaded twice, and data gets duplicated. While a page is still loading, scrolling to the end again should not send another request.

Right now, each time the last item becomes visible and `isEnd` is false, the listener shows the footer, increments `pageIndex` and calls `getDatas()`. Nothing records that a request is already in flight. A fast scroll or a bounce at the bottom fires `onLastItemVisible` several times, so `pageIndex` moves ahead by more than one and overlapping requests append out of order or skip pages. I'll keep a boolean in the activity. I set it just before incrementing and requesting, and skip the branch while it is set. I clear it at the top of `startSuccess`, the completion callback that already ends the pull spinner. The same pattern goes into the other paged list screens so they stay consistent.

A plain field is simpler than cancelling or tagging requests through the HTTP helper. It also stays cheap because every callback runs on the UI thread. The risk is that the flag stays stuck if a failed request never reaches `startSuccess`. That path still needs a look in the response handler. A pull-down refresh also goes through `startSuccess`, so it clears the flag too. A test should fire `onLastItemVisible` twice before any response and check that only one request is sent and that `pageIndex` rises by exactly one. After the response arrives, scrolling to the end again should load the next page.